The two share buttons in MyFragment call WeChatShare.shareImage with the bare numbers 0 and 1. Only a comment explains that one goes to a chat and the other to Moments. The destination should be readable from the call itself, using the WeChat SDK's own names for these scenes.

Today the chat share button calls share.shareImage(0, image) and the moments button calls share.shareImage(1, image). Both read the poster from json.getString("sposter"). The comment above the first call says the two handlers differ only in that integer, so a reader has to trust the comment to know which number means which destination. The SDK defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants so each call states its target. I'll reword the comment to speak of chat and timeline rather than 0 and 1. This matches how other files are switching magic numbers to SDK and platform constants.

I could add named fields inside MyFragment or WeChatShare instead, but that would duplicate values the SDK already owns. The constants are compile-time ints, so the values passed should stay the same, and shareImage's signature doesn't change. It's probably worth checking that WeChatShare uses the parameter as the request scene and isn't mapping its own 0/1 in some other way. A quick manual share to both a chat and Moments would confirm the destinations are unchanged.